The music notification builds its button click intents from action strings typed out inline, such as "com.samsung.speaker.MUSIC_PLAY" and "com.samsung.speaker.MUSIC_CLOSE_NOTIFY". The widget provider that receives these intents has to use the same text. If either side is edited or mistyped, a notification button quietly stops working and nothing flags it at build time. Each notification action should come from one shared definition that the notification code and the receiver both use, and the action values and button behaviour should stay exactly as they are today.

When SpeakerUtil builds the notification's RemoteViews, it attaches a PendingIntent from SpeakerWidgetProvider.getPendingIntent to each control. The open-app layout, previous, next and close buttons each get one. The play button gets a stop or play action depending on Constants.isPlaying, and its icon switches between icon_w_pause and icon_w_play. Every action is written as a full string literal at the call site. SpeakerWidgetProvider probably matches incoming intents against the same text, and the manifest's intent filter probably lists them as well. So the same value lives in several places and nothing ties them together.

I'll refer to each action through a public static final field on SpeakerWidgetProvider: MUSIC_OPEN_APP, MUSIC_BEFORE, MUSIC_AFTER, MUSIC_CLOSE_NOTIFY, MUSIC_STOP and MUSIC_PLAY. Putting them on the receiver, and not on a general constants class, keeps each action beside the code that handles it, and getPendingIntent already lives there. I still need to check whether SpeakerWidgetProvider declares these fields yet. If it doesn't, I add them, and its onReceive comparisons should use them too, so the sender and the receiver can't drift apart. This is the same cleanup I'm doing for preference keys in the fragments, where the "music_play_model" and "usb_play_model" literals move to XmlKeys.

The important edge case is value stability. The manifest intent filter can't refer to Java constants, so each field has to keep exactly the string it replaces, and I'll check the manifest entries against it. Any PendingIntents already posted in a live notification or widget also carry the old action strings. Keeping the values identical means those still reach the receiver after an update. The isPlaying branch should stay as it is: one icon and action for playing, the other for paused.

A test should check, for each notification control, that the PendingIntent's action equals the constant the receiver handles. It should also check that each constant's value matches the old literal. The stop and play cases need their own checks so a swap between those two actions gets caught.